Bookmarked surahs are sometimes shown wrongly. The lookup that decides whether a surah item is bookmarked joins the page number and content index into one text key with nothing between them. Different pairs, such as page 1 with index 23 and page 12 with index 3, collide. One bookmark then silently replaces another, or a surah shows as bookmarked when it is not. Each page and index pair should count as distinct.

Today the mapper builds bookmarkIsBookmarkedMap by putting each BookmarkItems under the string of getPageNo() followed directly by getContentIndex(). Later it checks each item by building the same bare concatenation from getPageno() and getSurah_index(). Because nothing separates the two numbers, the string cannot be split back into one pair. "1"+"23" and "12"+"3" both become "123". The later put overwrites the earlier bookmark, and the lookup side can also report a false match. A null page turns into the literal "null" prefix, which is harmless but worth keeping consistent.

The smallest fix is to put a separator character such as ":" between page and index on both sides. Neither number can contain that character, so each pair gets its own key while the map stays keyed by String. A composite key object would also work, but that means a new type for one map. The comment already warns that the put and the get must change together, so I update both and the comments. A real duplicate of the same page and index should still replace the earlier item. A test should show that page 1/index 23 and page 12/index 3 are both kept and looked up independently, and that a null page still yields a stable "null:" key.